The light setup code passes bare integers such as 15, 17, 18 and 19 to setCapability. Nobody can tell which permissions the directional light actually asks for. It should read as named Java 3D capabilities and grant exactly the same permissions as it does today.

In create(), v3dDirectionalLight calls setCapability on _dlight with the literals 18, 19, 15 and 17, and only then with DirectionalLight.ALLOW_STATE_WRITE. Nothing links those numbers to a capability name, so a reader can't check that the light really allows its direction to be read and written, its color written, and its influencing bounds written. Those are the operations the class's setters probably depend on. Raw numbers also break silently if a value is mistyped.

I'll replace each literal with the matching DirectionalLight constant: ALLOW_DIRECTION_READ, ALLOW_DIRECTION_WRITE, ALLOW_COLOR_WRITE and ALLOW_INFLUENCING_BOUNDS_WRITE. That matches the style the ALLOW_STATE_WRITE line already uses. Using the named constants is better than adding comments next to the numbers, because the compiler checks the names. The point and base light classes use the same numeric style, so I'll convert them the same way. Behaviour must not change, so I have to confirm that every constant matches the literal it replaces. A test that changes direction, color and bounds on a live light would catch any capability lost by mistake.